When the Irancell top-up auto-charge form refuses a balance threshold that is higher than the charge amount, the error does not name the limit the way the form labels it. The refusal should refer to the amount field by its on-screen label, so users can tell which field the threshold was compared with.

Right now the test autoChargeWithAThresholdAboveItsAmountIsRefusedByTheForm fills the form with "6000" and "5000" and the "اعتباری" option. It then expects the threshold field atas_amount_threshold to carry exactly the text of the string resource autocharge_error_threshholdmost. That only checks that some fixed resource is used. It does not check that the user can tell which field the threshold was compared against.

I want the test to state the wording. The error should read "The balance threshold can't be more than the " followed by the amount field's hint in lower case, ending with a period. I read the hint from atai_amount at run time instead of hard-coding the label, so the test follows whatever the form calls that field. The error code that builds the message probably needs to change to match. The check that nothing reaches the second-password confirmation stays as it is.